The app resolves its event names, intent and bundle keys, analytics labels and similar strings through several different helpers, depending on which screen you look at. The PDF conversion success screen uses one of these, while the splash and language-selection screens use others. That makes the string handling hard to follow and easy to get wrong. It should all go through one shared helper, and every screen should resolve exactly the same values as today, so that saved state, intent extras and logged events keep working unchanged.

In PdfConvertSuccessActivity most readable strings come from `d_2.n(...)`, a helper whose name says nothing about its job. That includes the companion-object keys (KEY_WAS_RECREATED, EXTRA_CONVERSION_TYPE, KEY_AD_SHOWN, KEY_FILE_PATH and the rest), the extra names written in `launch`, the funnel and `core_funnel` event labels, the suffixes returned by `getTypeSuffix`, the action names in the click logging, the path separator used with `lastIndexOf`, and even the string given to `iconParams.B`. Some calls throw their result away, such as the ones in the companion `init` block and the bare calls before `setLightStatusBars` and `setLightNavigationBars`. Other screens do the same job through `StringDecoder.decode`, `AppUtils.decode` or a fully qualified `F8.d_2.n`. That spread is the real problem: one job, four spellings.

I'm moving everything onto `app.core2.AppHelper.decodeString`, which the other screens are being switched to as well. In this file that means importing `app.core2.AppHelper` and swapping each `d_2.n` call for `AppHelper.decodeString` with the same two arguments. I could have wrapped `d_2.n` in a local alias or kept the per-file helper and added a shim. That would only add a fifth name. Calling the shared helper directly leaves one call shape the whole project can search for.

The main risk is a change in behaviour, because these strings act as identifiers. `launch` writes its extras under names it resolves inline, and `onCreate` reads the conversion type back through EXTRA_CONVERSION_TYPE and also reads a second inline key whose result it throws away. The saved-instance values are read through KEY_AD_SHOWN and the other keys. If the new helper returned anything different for the same inputs, a restored activity would lose its `closed` flag, or a launched one would fall back to conversion type 0. So the replacement has to be exactly one-for-one, with arguments untouched and the order of evaluation kept. I'm also keeping the calls whose result is discarded, including those in the companion `init`. I'm not fully sure whether they matter for side effects, and removing them is a separate decision. The `details` string concatenation and the `AppLog.debug` prefix keep the same shape.

I'm leaving the `F8.d_2` import alone for now. After this pass it is probably unused in this file, so it needs a look before I remove it, in case some part of the file I haven't touched still refers to it.

Other files move together with this one. SplashActivity drops `core.StringDecoder`. The splash extension's `needToNextPage` loses its `F8.d_2.n` calls, and SelectLanActivity loses `AppUtils.decode`. Those files also pick up import moves, such as ProcessFileUtil, BaseActivity, AppLanguage and KeyValueStore, which I need to keep consistent so everything still compiles. `app.core2.AppHelper` must not be confused with the separate `core.AppHelper` that the extension file still imports for `logException`. That is why that file uses the fully qualified name.

A test should check that `AppHelper.decodeString` returns the same result as the old helper for the same inputs. It should also check that an intent built by `launch` gives the same `conversionType` in `onCreate`, that `getTypeSuffix` returns the same value for types 0 through 4 and an empty string otherwise, and that the event names passed to `AdManager.logEvent` and `FunnelLog.record` don't change. A recreate test should confirm that the saved-state keys still restore `viewHelper.closed`.